The login state observer no longer builds against the current login and dialog helpers. Its analytics calls for a successful pre-register and a failed pre-register don't match how LoginActivity exposes trackLoginEvent today. The session-timeout dialog call uses argument names that showFailedVerifyDialog does not accept. Make the observer compile again without changing what users see: the same events and fail reasons are tracked, and a session timeout still shows the retry dialog and closes the screen on dismiss.

Right now the observer calls trackLoginEvent as a member of the activity and passes the fail reason as preRegisterFailReason. It builds the timeout dialog with the names supportFragmentManager, resources, subtitle, buttonLabel and dismissListener. None of this lines up with the current signatures. trackLoginEvent is now reached through LoginActivity, probably as a companion function that takes the activity as its first argument, and the slot that carries the fail reason is named value10. I'll call it that way. The event names "ma_signup_submit" and "ma_signup_preregister_fail" stay exactly as they are, and so does the failReason built by joining messages with "|", where an empty list gives "".

For the dialog, the verification screens call showFailedVerifyDialog as manager, title, description, buttonText with an onDismiss or onFinish callback. CommonHelpers gets an overload in that shape. It maps null strings to empty, defaults the tag, and runs onFinish or else onDismiss. I'll use those names and keep onDismiss = { activity.finish() }, so a timeout still ends the activity once the dialog is dismissed. Renaming the observer's arguments is simpler than changing the existing helper, which other callers depend on.

A test should check that a "session_timeout" error shows the dialog with the three timeout strings and finishes the activity on dismiss. It should also check that a success tracks "ma_signup_submit", and that a failure tracks "ma_signup_preregister_fail" with the joined reason in value10, including the empty-list case.